Resetting the app through resetAndRestart is unreliable. The cleared "prefs" may not reach disk before the process relaunches, so old settings can come back. The reset can also crash when no session monitor exists. A reset should always wipe preferences and restart cleanly.

resetAndRestart clears the "prefs" SharedPreferences with apply(), which writes to disk in the background. The method then goes on to relaunch the launch activity, and probably the process is torn down soon after. That means the asynchronous write may never finish, and the old values reappear on the next start. Using commit() writes synchronously, so the clear is on disk before AppPreferences.setFirstLaunch and the relaunch. The method already asserts the thread through DebugUtils.checkThread, so a blocking write there is acceptable for a one-off reset. I still need to check whether setFirstLaunch itself uses apply() and has the same risk.

After onBeforeReset, the code calls instance.sessionMonitor.endSession() without checking anything. If the monitor was never created, for example because a reset runs early, that throws a NullPointerException and the relaunch never happens. A null guard keeps the reset path running. A test should show that the prefs are empty right after the call, and that a reset with a null sessionMonitor still starts the launch activity.